The enrollment test that walks through the image rules screen is flaky. The rules screen only lets "confirm" through after a five-second wait, and the test currently counts on real time passing during a few settle loops, which a loaded or slow machine may not give. When that happens, the second tap is still refused and the test fails for no reason tied to the code under test. The test should be deterministic: show that tapping before the wait is refused with "请先阅读规则！", then that tapping after the wait opens enrollment, without relying on real time.

Right now the test builds ImageRulesActivity directly with Robolectric.buildActivity(...).setup().visible(), taps iv_sure, and checks the toast. Then it calls settle() three times in a loop and taps again, hoping real time has passed the five-second unlock in the meantime. The old comment admits this: the tap goes in before any settle because the unlock runs on real time. Whether three settles add up to five seconds depends on how fast the machine is, so the follow(EnRollActivity.class) step can fail at random.

The comment in the new version says the unlock comes from a five-second Rx interval. An interval with no scheduler given runs on the computation scheduler, so I can swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move the clock forward by exactly five seconds. That is better than adding more settle loops or sleeping, which would only make the race less likely. The hook has to be in place before the activity is created, because the interval starts then. It also has to be cleared in a finally with RxJavaPlugins.reset(), so a failed assertion does not leak the fake scheduler into other tests. I also switch to the suite's open(...) helper instead of building the activity by hand, which probably does the same setup and visible steps, and I drop the Robolectric import that is no longer used. If the activity gives the interval its own scheduler, the hook would not catch it, so I should check that it really uses the default computation scheduler.

After advanceTimeBy, the interval's emission probably reaches the UI through the main thread, so one settle() is still needed to run that work before the second tap. The test should then show both sides: the early tap is refused with the exact toast text, and the tap after the clock moves on leads to EnRollActivity with the form showing "报名12期".